The shared web view screen base no longer fits the pieces around it. The error contract it relies on has been renamed, and the web view client now reaches the error launcher as a property instead of through a getter. The web view model's URL should be changed through a method, not assigned directly. The base should also extend the app's secure activity base. Each concrete web view screen must provide hooks for cookie settings, cache refresh, entering and leaving a task module, and reaching the start page. Until this is done, error handling and navigation from the web view can't be wired up consistently.

Right now WebviewActivity extends BaseActivity and implements ErrorResolutionContract.ErrorHandlerHost. It exposes its error launcher through getErrorLauncher(), which returns a private errorLauncher registered against ErrorResolutionContract(). BaseWebViewClient is moving to ErrorContract.ErrorHandlerHost and calls ctx.errorLauncher.launch(message), so the host has to expose the launcher as a property. The cleanest fit is to make the registered launcher itself the override val errorLauncher, registered against ErrorContract(). That drops the getter and private field pair but keeps the same result handling for NetworkError and GenericError. Registering at property initialisation is still done before the activity starts, so registerForActivityResult timing doesn't change.

The two activity-result callbacks that take a "nextUrl" extra both assign to webViewModel.url. I'll switch them to webViewModel.setUrl(...), probably because the view model now keeps the URL behind a method, not a public mutable property. How the URL is built stays the same. The first callback still prefixes "https://" plus DomainResolver().getBankHost(this) onto the path. The second still passes the extra through as is. Both still act only on RESULT_OK and read data with !!, and I'm not changing that.

Moving to SecureActivity in place of BaseActivity is a one-line change here. I still need to check that SecureActivity provides whatever this class used from BaseActivity, such as onActivityResult handling and the members used later in the file. I'm also declaring abstract navigateToCookieSettings, refreshCache, onEnterTaskModule(url), onLeaveTaskModule and onEnterStartPage. Making them abstract, without default no-ops, forces every concrete screen to decide its own behaviour. That means every subclass must implement them before it compiles again. I need to go through each subclass, and anything else that imported ErrorResolutionContract or called getErrorLauncher().

A test should pin down three things. An error reported through BaseWebViewClient on a WebviewActivity context must reach the launcher registered with ErrorContract. A RESULT_OK result with a nextUrl must reach setUrl with the https-and-bank-host prefix for the first launcher, and unchanged for the second. A non-OK result must leave the URL alone.